Callers reach search and filter state in several incompatible ways: lazy holders, store globals, and getter functions on the providers. The auth listener still calls the saved-search flag as a function. It should read the flag the same way other callers do now, so the codebase builds consistently against the provider API.

AuthEventListenerImpl guards saved-search counter work with SearchProvider.isNewSavedSearchActive(), called as a function, in both removeCounters and updateCounters. The provider API is moving to plain properties, such as FiltersProvider.filters, SearchProvider.searchSessions and CategoriesProvider.categories. That probably turns the flag into a property too, and the call form would then stop compiling. I could keep a function shim on SearchProvider for older callers, but that leaves two ways to read the same flag, which is the inconsistency I am trying to remove. So I read the property directly in both places, just as LegacyUserManagerAdapter.clear does.

The behaviour stays the same. The favourite-ads use cases still run unconditionally, and the saved-search use cases still run only when the flag is true, inside the same try/catch on ioDispatcher. Any other callers of the old function form still need a look. A test should check that the saved-search use cases run for both flag values exactly as they did before.